Debug logging and sub-platform labels are built through a string-prefix helper, `AdSourcePrefix`, that is called under several different method names across the ad loaders. This obscures plain string building. Every caller should build these strings directly, and the loaders should no longer depend on that helper.

In `FacebookNative`, the size-fitting code logs `expressWidth` by calling `AdSourcePrefix.withPrefix("expressWidth ")`, appending to the result and calling `toString()`. The next line logs `expressHeight` with plain concatenation. Across the other loaders the same helper shows up as `withPrefix`, `create`, `newBuilder` and `prefix`. That inconsistency makes it unclear what each call returns beyond something with `append`. What callers want is just a builder seeded with a literal, so I'll use `new StringBuilder("expressWidth ")` and drop the import.

The logged text should stay "expressWidth " followed by the value. That holds only if the helper added nothing of its own, which I should confirm before removing it. The same swap applies to the applovin_ and admob_ sub-platform labels. In the Applovin `isExpired` catch blocks, the `Log2.ErrorLog` call becomes `AdLog.e`, which is a small change in error-log output. After that I still need to check for any remaining references to the helper. A test should pin down that the debug string and the sub-platform labels keep their exact prefixes.